Each time a report is opened from this screen (the JCoren211 class, including the Coren907 report), the stream used to read the report template is left open. Over a long session, repeated report printing piles up unclosed file handles and resources. The stream should be released once the report has been filled, whether filling succeeds or fails, and without changing how reports or error messages appear to the operator.

In the three report-launching blocks, the code opens an `inputStream` for the Jasper template, fills a `jasperPrint`, and catches any `Exception` with an "Erro 2" dialog. The `finally` blocks close the result set, and in one case the connection, through `Conexao.fechar`, but never close `inputStream`. So every report call leaves a stream behind. On the error path it is also never released. Afterwards the viewer opens only if `jasperPrint` is non-null.

The natural home is the existing `finally` blocks, next to the other cleanup, so the stream closes on both the success and the error path. I could restructure each method into try-with-resources. But the stream is declared outside the try, and the `finally` already carries resource cleanup, so extending it in place is the smallest consistent fix. I guard with a null check because the stream may not have been assigned if an earlier step threw. I swallow the `IOException` from `close()` because a close failure here shouldn't raise a second dialog or hide the original error. By the time `finally` runs, the fill is complete and the viewer only needs `jasperPrint`, so closing the template stream there doesn't affect display. A test should confirm the stream is closed after a successful fill and after a fill that throws, and that the viewer still opens normally.